When a YSDK payment fails because of an exception, the game gets no callback at all. This happens on a malformed or incomplete msgExt at order time, and again during the later delivery step. The game is left waiting with no feedback. Both paths should report a failure with a user-facing message.

The pay method parses msgExt as JSON and reads balance, gcradio, costGameCoins, productName, zoneid, verifyToken and midasPayUrl from it. If any key is missing or the JSON is invalid, the exception drops into a catch that only prints the stack trace. The comment above even documents that the payment stops silently. A second catch, around the delivery logic further down, behaves the same way. In both cases payListener never hears back, so the game UI probably stays stuck in a pending state.

I'll have each catch call payListener.onFailture with code 203. The order path gets "下单失败，请稍后再试" and the delivery path gets "发货失败，请稍后再试，或联系客服。". That way the game can tell the two failures apart by message. I'll also update the comment so it describes the new behaviour.

I'm reusing the existing onFailture callback rather than adding a new error channel, which keeps the game-side contract unchanged. One thing still needs a look: whether 203 collides with a code the game already handles differently. A test should feed msgExt without, say, verifyToken and assert that onFailture fires exactly once with 203.